In TouchImageView, the code that picks which finger continues the drag after one finger lifts is computed on every touch event, not just when a pointer goes up. It should work out the remaining finger only on pointer-up, so panning hands off cleanly to the finger that stays down.

Right now onTouchEvent computes `index` at the top for every event. It is 1 when getActionIndex() is 0 and more than one pointer is down, otherwise 0. Only the ACTION_POINTER_UP branch uses it, to reset lastX and lastY from the finger that remains. Computing it for every event, including moves and downs where the action index means little, is misleading. The pointer-count guard is also redundant there, because ACTION_POINTER_UP by definition means at least two pointers are down. I'm moving the calculation into the ACTION_POINTER_UP case and simplifying it to "if the lifting finger is index 0, use 1, else 0."

One edge case remains. With three or more fingers, 0 or 1 may not be the "right" survivor. Any remaining finger is acceptable for continuing the drag, though.

A test should check two things. Lifting the first of two fingers should continue panning from the second finger's position with no jump. Lifting the second finger should keep panning from the first.